The menu and game screens refer to the shared ad controller by different names: adsLoader here, and adBanner, ads or screenController elsewhere. They also move between screens through game.loadResource, a name that reads like asset loading rather than navigation. This makes the navigation code hard to follow and easy to misuse. I want one consistent name for the ad controller in every screen, and every screen change to go through the game's explicit screen-switching call.

StatsScreen keeps the controller it receives in a field called adsLoader. Its constructor calls showAds(Settings.adsEnabled) on it and logs the ads setting when Settings.debugMode is on. In the touch handling, the left button at (0, 610, 70, 70) on page 1 and the right button at (420, 610, 70, 70) on page 5 both build a new MainMenuScreen with that controller and hand it to game.loadResource. On the other pages, the same buttons zero barLevels[1] through barLevels[6] and step the page. The behaviour is fine. The problem is the name "adsLoader" and the loadResource call, which hide the fact that the code is switching screens.

I am renaming the field and the constructor parameter to adController, and I am calling game.setScreen at both exits. I am doing the same in MainMenuScreen, HelpScreen, PlayMenuScreen and LocalDuelGameScreen. In LocalDuelGameScreen this also covers its setRotated and showAds calls. I could give each class its own name, but a single name across all of them makes it plain that one controller instance travels through every screen. Each new screen still calls showAds in its constructor. The remaining screens reached from these menus, such as TimedGameScreen, ChooseGameScreen, ClassicGameScreen and ScoringMenuScreen, still need a look. I also need to check whether loadResource has other callers.

A test should press back on page 1 and forward on page 5. It should confirm that the current screen becomes a MainMenuScreen holding the same controller instance. It should also confirm that the middle pages still reset the bars and change page rather than leaving the screen.